The photo capture view model carries its own copies of two jobs that other screens already share: changing a job's state and sending it to the server, and linking a decoder to a job. These copies can drift from the shared behaviour, and they lean on the current activity and raw network requests inside a view model. The photo screen should use the same job-state and decoder-link behaviour as the rest of the app, with one place to maintain it. Taking, replacing and deleting photos, action states and exposure compensation should behave exactly as before.

Today PhotoCaptureViewModel extends KBaseViewModel and defines updateJobState and linkVoucherToJobRequest itself. updateJobState launches in viewModelScope, takes the context from BaseActivity.mActivity, reports "Updating job, please wait..." through the Request, sets the state with job.helper.suspendSetStateId and pushes it with updateJobToServer. It maps a false result to "The server did not accept the update". linkVoucherToJobRequest builds a POSTLinkVoucherToJobRequest and maps its response and error listeners onto the same Request callbacks. BaseViewModel already seems to be where this job-related plumbing lives: it imports POSTUpdateJobSkillRequest, BaseActivity and BaseFragment. So this class probably copied code instead of reusing it, and that is the cause of the duplication.

Rather than leave the copies and pull a helper out of them, I will make PhotoCaptureViewModel extend BaseViewModel. I will delete the local updateJobState and linkVoucherToJobRequest and say in the class doc that job state changes and the decoder link come from BaseViewModel. BaseViewModel is currently declared as a final class, so it has to become open. Once the two methods go, the imports of Context, Job, Request, POSTLinkVoucherToJobRequest and BaseActivity are no longer used and should be removed. The constructor still takes photoCaptureRepository and imageRepository, and the photo-handling code stays where it is.

The main risk is in the callers. The photo screen calls updateJobState(state, reason, job, request) and linkVoucherToJobRequest(context, jobId, decoderNumber, request) on this view model. I still need to confirm that BaseViewModel exposes methods those calls resolve to, with matching parameter order and types and with Request reporting that behaves the same way: onLoading first, then onSuccess or onError. If the shared versions differ, for example in how they get a context or in the text they report, the screen will behave a little differently, and I need to check that. I also need to check that nothing from KBaseViewModel that this class or its screen used gets lost by switching parents, and that opening BaseViewModel doesn't clash with anything already deriving from it.

A test should check that PhotoCaptureViewModel is a BaseViewModel. It should also check that a state update and a decoder link made through it go to the shared implementation and drive the Request callbacks in order, on both the success path and the error path. The existing photo tests cover saving an image with the inverted rotation and JobImage.CompressQuality, and exposure and action states. They should still pass unchanged.